This file in `app.core` no longer compiles. Many of its imports name classes that do not exist in the project, for example `app.alerts.AlertHandler`, `app.compose.focus.FocusController`, `app.network.tls.PinningPolicy`, `app.dispatch2.BottomSheetState` and `app.wordstate.WordDetailsState`. The code behind those names already exists elsewhere, under other packages and names. Every one of these references should resolve to the real type so the module builds again. The file's code should keep reading the same way, and nothing should change at runtime.

The file's bodies use local names like `AlertHandler`, `FocusController`, `Bounds`, `KeyboardController`, `LayoutCoords`, `BottomSheetState`, `PinningPolicy`, `ServerAddress`, `TlsHandshake`, `WordSearchItem` and `WordDetailsState`. Today those names come from imports of packages that have no such classes, so resolution fails and the whole file is red. The types themselves are in the project:
- the pinning, address and handshake types are okhttp3's `CertificatePinner`, `Address` and `Handshake`;
- the search item is `item.WordItem`;
- the word-details pair is `app.ui.details.TranslationAction` and `app.ui.details.WordDetailsState`;
- the focus, keyboard, geometry, layout and bottom-sheet types live under short packages with unclear names, such as `g0.n_2`, `y0.D0_2`, `h0.d_2`, `v0.t_2` and `N.J0_2`/`N.K0_2`.

I won't rename every use site in the body. I'll point each import at the real class and keep the existing local name with `import ... as`. That keeps the change to the import block and leaves the logic untouched, which lowers the risk of a typo in a large file. Renaming throughout would read better in the long run. But it would touch many call sites, and the neighbouring Kotlin files that also need fixing get the same aliasing approach, so staying consistent matters more here.

Two aliases need care because they collapse separate names onto one class:
- `ExploreUserService` and `UserService` both become `app.categorylist.ItemIdProvider`.
- `FallbackLambda` now aliases `app.dispatch2.SwitchLambda`, which is also imported under its own name.

If the file declares overloads that differ only by these types, they would clash. The same goes for a `when` with separate `is` branches for them, where one branch would become dead. I need to check the body for that. `WordDetailsState` now means `TranslationAction`, so any `is WordDetailsState` check or cast should still make sense against that type. Some of these real types probably carry error-level deprecations, so I'm adding `DEPRECATION_ERROR` to the file-level `@Suppress` next to `UNCHECKED_CAST`. This widens what is silenced for the whole file, so it's worth checking later which references actually trigger it.

Other files follow the same pattern, with imports such as `g0.n_2` and `app.ui.details.WordDetailsState` repointed there as well. Keeping the targets identical across files matters, because values pass between these classes and mismatched aliases would show up as type errors at the boundaries. A few more files still need a look, since the build will stay red until every dangling import is fixed.

The main check is that the module compiles with no unresolved references. It's also worth confirming that the collapsed aliases don't cause ambiguous-overload or duplicate-branch errors. After that, a smoke run should cover the flows that touch the retargeted types: the word-details screen, the bottom sheet, keyboard and focus handling, the ad callbacks and the pinned network client. That shows the casts to the new targets hold at runtime, not only at compile time.